In TranslationCallback, the field that holds the SpannableTextProcessor is named textRenderer. That name is misleading, because the class also has a real renderer field (a TruncatingRenderer) and a static TranslationRenderer. Readers can easily mix up which object renders and which only extracts text. The field should get a name that matches its type and role, with no change in behavior.

The callback keeps four collaborators. There is a static TranslationRenderer named translator, a TruncatingRenderer named renderer, a SpannableTextProcessor stored in a field called textRenderer, and an OpenDictionaryAPIService named service. The processor is built in the constructor from OpenDictionaryAPIService.dictionary.openFirstDictionary(). It is initialised in the branch that also hands the renderer to translator. It is stopped in clear(), started in getText(), which returns its getSpanText() as a String, and fed every block alongside translator.addBlock(). The comment there mentions passing the block to "both renderers". Calling the processor a "renderer" next to two actual renderers is the cause of the confusion. I'm renaming the field to textProcessor, which mirrors its type.

This is a pure rename of a private field. I considered renaming the type instead, but that would touch other code for no gain. The field is private, so every use sits in this class: the declaration, constructor, init, clear, getText and the block handler. I'll update all of them together, and the compiler will catch any I miss. I'm leaving the "both renderers" comment alone in this pass. No behavior changes, so existing tests around getText() and clear() should pass unchanged. A dedicated test isn't warranted beyond confirming the build compiles.